The document-submission screens reach several shared views by ID: the upload button, the upload-success icon, the section header label, the dropdown header, the reject notice, the reject reason and the verified indicator. The binding base for the affidavit "D" section gives no typed access to these views. Code that needs to show rejection details, mark a document verified or wire the upload button has to look the views up by hand. The binding should expose these views directly, the same way the sibling document bindings do, so that every document section is driven through one consistent set of view references.

Right now SubmitDocumentBinding3 takes a long list of views through its protected constructor (titleText, subtitleText, the layouts, inputs, labels, errors and dividerL) and stores each one in a public final field. None of those parameters covers the upload button, the success icon, the affidavit D label or the reject and verify status texts. The layout probably contains views with the IDs btnUpload, ivAffiDUploadSuccess, lblAffidavitD, tvHeaderDropdwn, tvRejectNotice, tvRejectReason and tvVerifyed, but the binding has nowhere to hold them.

The cleanest route would be to add these as constructor parameters. That would break every concrete subclass and every generated caller that passes the current argument list. So I keep the signature as it is and resolve the seven views with view.findViewById against com.app.prinelin.prod.R.id right after super. I make them public final fields typed as AppCompatButton, AppCompatImageView and AppCompatTextView, and I add the AppCompatButton import. The sibling bindings (SubmitDocumentBinding, SubmitDocumentBinding9, 22, 32 and SubmitDocumentFormBinding2) get the same treatment with their own section-specific names: ivUploadSuccess, tvHeaderAffidavitC, tvLblJournalist and so on. The four shared names (btnUpload, tvHeaderDropdwn, tvRejectNotice, tvRejectReason) plus tvVerifyed stay identical everywhere, so calling code can treat the sections uniformly.

There is one edge case. findViewById returns null when an ID is missing from the inflated layout, and that only fails at first use as a null dereference, while a view of a different type throws a ClassCastException right away in the constructor, at the assignment to the typed field. I need to check that each ID exists in the layout behind this binding and matches the declared widget type. The fields are not annotated, so callers should probably tolerate null. A test should inflate the layout, build the binding and assert that all seven fields are non-null and of the expected class. It should also check that the existing constructor-assigned fields such as titleText still point at the passed-in views.